In NXTXHitList the private helper that writes one simple filter into the request buffer is spelled addSimpleFiter, with the "l" missing. Each of its call sites repeats the typo, so anyone searching the code for "filter" misses it, and it reads like a mistake. I want the helper spelled correctly everywhere in this class. Callers should keep the same arguments and the request text they build should not change. This is part of a wider cleanup of unclear or misspelled names across the search code, and it should not change any behaviour.

The helper is declared as private void addSimpleFiter(StringBuffer, int, String, String, String). It appends a simple-filter fragment to the buffer. It adds no leading '&' for the first filter, because, as its comment says, handleRequest appends one before this text. The body after the length check is not what I'm touching, so what it emits stays as it is. Within this class I can see five calls in two nearby methods. In the first, filters are added with a caller-supplied type for a mapped field with a term, a field with m_fieldExistsToken, and a bare term with the field "null". In the second, filters for a mapped field are added with SEARCH_SERVICE_SIMPLE_FILTER_ALL.

The fix is only a rename to addSimpleFilter, applied to the declaration and to every call. I'm not changing the parameter list or the order of arguments, and I'm not merging the two near-duplicate call paths. Folding them together might look tempting, but it would take a pure rename and turn it into a behaviour change, and it doesn't fit with the other renames in this pass. Those renames are parameter clarifications such as fieldName in replaceFieldNameInFilters and message/cause in OffsetInfoTokenizerException, and they make no change to logic. Because the method is private, no code outside this class can call it by name. Reflection is the one remaining way, and that seems unlikely for a controller helper, but a quick search for the old string across the project is still worthwhile.

There is little to test here. Compilation catches any call I miss, because the old name will no longer exist. A regression test should check that the query string built for a fielded term, a field-only filter and an unfielded term is exactly what it was before. It should especially cover the placement of '&' before the first and later filters and the literal "null" field.